Turning a latitude and longitude into a readable place name only works inside the family list screen today. Other parts of the app, and tests that run without that screen, need the same place names, so the lookup should be usable from anywhere with a context.

Right now getLocationName is a private instance method on FamilyList. It builds its Geocoder from the activity itself (this), so nothing outside an open FamilyList can reach it. The loop that fills address[] calls it for each member whose last latitude is not "0". Members whose last latitude is "0" get "No Location Updates Found Yet" without any lookup. The method needs nothing from the activity except a Context for the Geocoder.

My plan is to make it static and package-visible, taking the Context as its first parameter. The existing caller passes this. I could move the lookup into a new helper class or copy it where it is needed. Both would scatter the city, state and road formatting, so one shared static method is the smaller step. The body and its try around getFromLocation stay the same apart from which context builds the Geocoder. Other callers still need a look to see whether they should use it. A test should swap in a fixed Geocoder result and check that a family list row shows that address. It should also check that a member whose last latitude is "0" shows the no-updates message.